The booking screens (the book detail and user booking order list activities) still override readIntentExtras, setupContent and setupListeners. The shared base activity now calls its lifecycle hooks by other names, so these overrides no longer run. The detail screen never loads its order or content, and the list screen never sets its content. Both should follow the base activity's hook names again.

BaseActivity's onCreate now calls initData, initView(savedInstanceState), setUpToolbar and initListener, in that order. BookDetailActivity still overrides readIntentExtras, setupContent(Bundle) and setupListeners, all marked @Override. Since the base no longer declares those names, the annotation should make the build fail. Even if it didn't, the base would never call them: the order number wouldn't be read and the layout wouldn't be set. UserBookOrderListActivity has the same three mismatched names.

The fix is to rename the overrides to initData, initView and initListener and leave their bodies alone. I could add the old names back to BaseActivity as aliases, but that keeps two vocabularies in play, and the new complain and coupon screens already use the new names. The ordering still holds, because initData reads "order_no" and fails fast before initView passes it to the fragment. Any other subclasses still using the old names need a look. A test should launch the detail screen with an order number and check that the fragment gets it, then launch it without one and check that it fails at startup.